Some local names in the show detail fragment are hard to read. The per-comment reply counter is called `reCount`. The second parameter of the loading-state helper is called `linearState`, which names the layout type rather than what it controls, the content area. The same cleanup is going on in the feedback list and hudong fragments. Behaviour must stay exactly the same.

When comments are merged into `commentList`, the loop stores each comment's reply list size in `reCount`. It uses that count to insert the replies right after their parent, at `start + i + offset + 1 + j`, and then adds it to `offset` so that later parents shift along. The name `reCount` could mean "recount" or "remaining count", so I'm renaming it to `replyCount`. This is a pure rename: the same value, the same loop bound, and the same offset update. The insertion arithmetic and the comment explaining it stay untouched. I'm not reworking the index math, because that would risk breaking the ordering that the comment documents.

In `setLoadingState`, the second argument goes to `llContent.setVisibility`. I'm calling it `contentState`, which pairs with `progressState`. The signature types and parameter order stay the same, so callers such as the delete path, which passes `View.GONE` and `View.VISIBLE`, need no change. No test is really needed here. A check that the replies still land directly after their parent comment, and that both views toggle as before, would confirm it.